The login warning dialog wires its agree and disagree buttons with inline method references, like the other dialogs in the library. Clicks should instead go through named, shared click-listener classes with explicit per-button handlers, so each handler is easy to trace and wired the same way everywhere. Agree and disagree must behave exactly as before.

Right now `LoginWarnDialog` picks its message text from `logintype`. It then binds `R.id.agree` to `this::agreeAndClose` and `R.id.disagree` to `this::disagreeAndClose`. Those method references become anonymous listeners with no useful name, which makes click paths hard to follow in traces. The same pattern of inline lambdas and method references appears in the tip, scope-storage, issue-details and privacy dialogs, so I'm converting them together. Each dialog gets public static entry points that take the clicked `View` and either call the existing private methods or run the old lambda bodies. A small listener class in `app.dialog` holds the dialog (or the activity and the privacy listener) and an integer index and routes to the matching static method. I chose that over a public instance method per button because one listener class per dialog keeps the wiring uniform.

I use index 0 for confirm, which goes to `agreeAndClose`, and index 1 for cancel, which goes to `disagreeAndClose`. I still need to check that `LoginWarnClickListener` maps those indices the same way. The listener keeps a strong reference to the dialog, just as the method reference did, so lifetime doesn't change. A test should click agree and disagree and confirm each one still calls its original close method.